The card embed view manager builds its React event constant through an opaque helper, ko.t, which lives alongside CardEmbedView. Nobody reading the manager can tell what it does without looking it up. The onCardChanged registration should read plainly as a one-entry map. It should register the same event as before.

Today getExportedCustomDirectEventTypeConstants maps "onCardChanged" to ko.t("registrationName", "onCardChanged"). The ko object sits next to CardEmbedView and its only job is to wrap mapOf(key to value) in a function with an unclear name. That indirection adds nothing. I can write the inner map inline with Kotlin's mapOf("registrationName" to "onCardChanged"). The result is the same Map<String, Any> that React expects, so the event wiring on the JavaScript side should not change. I also drop the import of ko. The module bridge is being moved off similarly unclear helpers and onto plain coroutine calls, and this follows the same direction.

Once the manager no longer uses ko, I delete the object from the file that declares CardEmbedView. That only works if nothing else still calls ko.t, so the other view managers in the project still need a search for it. A test should check that the exported constants contain onCardChanged mapped to a map holding exactly registrationName set to onCardChanged.